The `showOnce` method on `DialogContainerFragment` takes a `FragmentActivity` but calls the parameter `manager`. That reads as if a `FragmentManager` were expected. `onCreate` also sets up throwaway locals only to pass them to `setStyle`. Clean this up so the code says what it does, without changing how the dialog is shown or styled.

Today `showOnce` takes an `androidx.fragment.app.FragmentActivity` named `manager`. It calls `getSupportFragmentManager()` on it three times: once to find an existing instance by the class-name tag, once to remove that instance, and once to show this one. The name is misleading because the object is an activity, not a fragment manager. I rename the parameter to `activity`. That is a pure rename. Callers pass it by position, so it should not affect them, though I'll still check usages. The swallowed exception around `show` and the remove-then-show order stay exactly as they are. I am not changing behaviour here.

In `onCreate`, the locals `style` and `theme` exist only to feed `setStyle`. Passing `DialogFragment.STYLE_NO_TITLE` and `0` directly is equivalent. The related activity files get similar tidying, such as dropping a stray empty statement and an extra local. No test should see a difference. An existing check that the dialog still shows with no title and replaces a prior instance is enough.